The category list's diff callback is written against short, meaningless names. It extends q.e, its two comparison methods are called a and b, and its null checks and equality calls go through i.e and i.a. Anyone maintaining the list has to guess which method means "same entry" and which means "same content". The adapter and other diff callbacks in the app are being moved to the standard RecyclerView and Kotlin names. This class should read the same way, and its behaviour should stay exactly as it is.

Right now CategoryDiffCallback extends q.e<DisplayItem> and overrides b and a. In b, two category rows are the same entry by categoryId, and two product rows are the same entry by barcode. A category and a product never match. In a, category rows are compared by their whole category and product rows by their whole item, both through i.a. Both methods first run i.e on the two arguments, labelled "oldItem" and "newItem". From that usage, b is the identity check and a is the content check. That matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. i.e and i.a behave like Kotlin's parameter null check and null-safe equals.

The adapter is moving to ListAdapter, and its constructor still passes a new CategoryDiffCallback. So this class has to become a DiffUtil.ItemCallback<DisplayItem> with the standard method names, or the adapter won't compile against it. I'll swap the imports for DiffUtil and Intrinsics. I'll rename b to areItemsTheSame and a to areContentsTheSame, keeping each body in place. The i.e calls become Intrinsics.checkNotNullParameter and i.a becomes Intrinsics.areEqual. I'm renaming instead of adding named wrappers around the old short names. Wrappers would keep the unclear types around, and the cart callback and DisplayItem are already taking the same direct route. The mapping has to be exact: if a and b were swapped, identity would be judged by full content. That would turn every edit into a remove-and-insert and lose the change animations.

The edge cases stay as they are. Mixed kinds still return false from both methods, and any other DisplayItem subclass also falls through to false. A null barcode on both products still counts as the same entry, because areEqual treats two nulls as equal. The null checks keep their "oldItem" and "newItem" labels. Content equality still depends on how the category type and PriceBookItem define equals, which probably deserves a look but is outside this change. The cart diff callback, DisplayItem and the adapter's getItem, getItemViewType and onBindViewHolder are moving to the same names. Any remaining callers of the short names need a search.

A test should feed the callback pairs and check each method. Two categories with the same categoryId are the same item, and two with different ids are not. The same holds for two products by barcode. A category paired with a product is false in both methods. Two products with the same barcode but a different item are the same item with changed contents. Passing null should throw from the parameter check.